Several classes that FotaManager depends on have renamed their members: the transfer manager model, the earbuds info, the Application entry points and the FOTA timeout handler. FotaManager still uses the old names, so the module no longer builds. FotaManager needs to work again against the current names. The firmware update flow, including starting a transfer, the timeouts, progress reporting and teardown, must behave exactly as it does today. This matters because FOTA cannot ship or be tested while this file fails to compile.

Today startFota logs the earbuds software version and wraps the file path in a BinaryFile. It stores that object on the FotaTransferManagerModel, then reads its dfuInfo, magicInfo and file. In the non-early-exit branch it picks a fotaMode (1 for background, 2 for debug, 0 otherwise) and sets a value of 650 on the transfer manager. It sends a FotaStartMsg through Application.Companion.getMessageSender(), starts a -79 / 20000L timeout on the handler, cancels any earlier response-waiting timer, and schedules a new FotaResponseTimeoutTask on the manager's timer with a delay of 1000000L. getProgress reads and logs a progress field. destroy unregisters the status listener from the manager's service and unregisters the manager's receiver from Application.instance.

The cause is purely naming. The members these calls reach have new names, and the neighbouring renames in NeckReceiver, BgSwitchingManager and SppMessageHandler show the same sweep across the codebase. So I keep every call in FotaManager and point each one at its current name. The version is now earBudsInfo.swVersion. The stored file goes to transferChannel. The 650 goes to responseTimeoutMs. Messages go out through Application.coreService.sendMessage. The handler is transferHandler, and its timeout call is start. The waiting timer is responseTimeoutTask. Progress is pendingCount. Teardown uses coreServiceListener, coreService and stateListener. Some of the new names read oddly next to what the code does with them, for example a progress percentage read from pendingCount. I still map them one to one and do not rename anything further here, because the goal is only to compile without changing behaviour.

I considered adding compatibility aliases on FotaTransferManagerModel under the old names instead of touching this file. That would leave two names for the same state and would hide later renames. Updating the single caller is cleaner.

One edge case is the handler. The old code used handler!!, and the new accessor is used without an assertion, which suggests transferHandler is declared non-null. I still need to confirm that in the model. If it is nullable, a missing handler would no longer fail loudly at this point. The cast of mFotaTransferManager to FotaTransferManagerModel stays as it is. The cancel-then-null-then-reschedule order of the response timer also stays, so only one response timeout remains pending. All the numbers stay the same: 650, -79, 20000L and 1000000L. The log strings keep their old wording, such as "mCurOTAProgress" and "mFOTAResponseWaitingTimer is canceled!!". I leave them alone so existing log filters keep matching.

Other callers of these members outside FotaManager probably need the same updates, and I still need to find them. Application.coreService also has to expose sendMessage with the same semantics as the old message sender. I should check that before relying on it.

Tests should pin down the following. After startFota, the manager's transferChannel is the BinaryFile and responseTimeoutMs is 650. The handler's start receives -79 and 20000L. A previously set responseTimeoutTask is cancelled and replaced, and the timer is scheduled at 1000000L. getProgress returns exactly the manager's pendingCount. destroy unregisters coreServiceListener from coreService and unregisters stateListener from Application.instance. The main test, though, is a clean build of the module.